The file-item click handler in the health record screens opens attachments through an in-house popup wrapper and odd accessor names (PopupBuilder, PopupConfig, b_3, t(), DocumentOpener.instance). These wrappers are being retired across the app in favour of the XPopup library API. Images, audio and other documents should still open the same way they do now, so this handler needs to go through XPopup and the current DocumentOpener access.

Today the handler in FileItemClickListener2 branches on the URL suffix. Images (.png, .bmp and the other image extensions) go to UiHelper.showImageViewer with a PopupBuilder. Audio (.mp3, .amr, .m4a) builds an AudioPlayerDialog, assigns a fresh PopupConfig through the unclear field b_3 and shows it with t(). Everything else falls through to DocumentOpener.instance.open. The related click handlers elsewhere are moving to XPopup directly. Keeping this one on the old wrapper would leave it depending on imports that are going away.

I'll keep the branch order and the suffix checks exactly as they are. Only the calls change. Images go through UiHelper.loadImageInto with XPopup.Builder(activity), still passing a null target and false. Audio gets a default PopupInfo set on popupInfo and is shown with show(). Documents call open on DocumentOpener directly, since it is probably a Kotlin object now. The imports swap to XPopup and PopupInfo. I still need to confirm that loadImageInto accepts a null ImageView and matches the old viewer behaviour. A test should check that each suffix group still reaches its path and that the audio dialog ends up with a non-null popupInfo before it is shown.